The report-deletion routine deletes whatever paths it receives, even ones that resolve outside the reports directory, and it always reports success. It should only remove files and directories under the reports directory, leave anything else untouched, and tell the caller when something was not deleted.

Right now the loop calls deleteDir on each entry of fileNames as given. When the name contains "-GMT" past the report-name length, it also passes the derived directory to deleteEmptyDirs. It then returns true unconditionally. Nothing ties either path to `dir`, so a name with ".." or an absolute path elsewhere gets deleted. I will compare canonical paths: canonicalising resolves ".." and links. I require the name to start with the canonical `dir` plus File.separator, so the reports directory itself and a sibling such as one sharing the prefix do not pass. An IOException counts as outside.

The derived "-GMT" directory needs the same check before deleteEmptyDirs, because it is computed from the untrusted name. A rejected name is skipped rather than aborting the loop. The method returns false if any name was skipped. I need to check that IOException is imported and how callers use the return value. Tests should cover names with "..", absolute outside paths, a prefix-sharing sibling, the reports directory itself, and a valid name that is still deleted with true returned.